The view lookup and the view-tree dump try to resolve a resource name for any view whose id is anything other than NO_ID, including zero and other negative values that cannot be ordinary resource ids. Such views should simply be treated as unnamed in both places.

Both `find` and `describe` compute an `id` label by calling `view.resources.getResourceEntryName(view.id)` whenever `view.id != View.NO_ID`, wrapped in `runCatching`. That guard only excludes -1. A view can carry id 0, or some other negative value set programmatically, and every such view still triggers a resource lookup. At best the lookup fails and the exception is swallowed on each visit during a tree walk. At worst a lookup could probably hand back a name that shouldn't be attached to the view, and `find` would then match a label against it. Application resource ids are positive, so requiring `view.id > 0` is the simpler and stricter test. It also still covers NO_ID.

This is not a full fix for every non-resource id. Ids from `View.generateViewId()` are positive, so they still reach the lookup and still depend on `runCatching` to yield null. The same condition has to change in both functions so that matching and dumping agree on which views have a name. A test should check that a TextView with id 0 or a negative id is still found by its text, and that `describe` prints it without a `#name` part.